The settings panels call the shared GUI helpers under several different names for the same job. The host editor is read and written through getValue/setValue in one place and setHost/getHost in another. The table editor is wired up with setEditor, setCustomizer or setFormPanelCustomizer. Explanatory text is built with createBlurb, createWrappedText, createNote or createMultilineLabel. Each panel therefore reads differently, and adding or fixing one means learning another dialect. The wanted outcome is that every panel uses one consistent helper vocabulary and behaves exactly as it does today. The highlight category editor is part of that.

The category editor in the highlight settings builds its form from three shared pieces: a HostEditor for the location, a TableEditorPanel for the condition rows, and an optional blurb panel. The blurb is built with createSimpleLayout and createWrappedText. The host editor's widget is added through getComponent, and its data moves through setValue/getValue in setValue() and save(). Other panels use the same HostEditor through getComponent and setHost/getHost, and a SettingsTableEditor through setCustomizer, setFormPanelCustomizer, setParentPanel or setOwner. The helpers themselves are being unified around one set of names, so this class has to follow.

I am moving the class onto the unified API. The host editor is added with getPanel and bound with setLocation/getLocation, matching the getLocation/setLocation pair that CategoryConfiguration$Category already exposes. The condition table becomes a SettingsTableEditor that gets the HighlightSettingsPanel$ConditionPanel through setAddHandler and is still attached with addTo. The blurb uses createLayout with createTextArea, and its "width 400lp!, left" constraint stays. The sibling ConditionPanel, the parent HighlightSettingsPanel, the MapLocal, reverse-proxy and client-SSL panels get the same renames, so the vocabulary matches everywhere. I could have left aliases on the old helper methods so callers could migrate gradually. That would keep the inconsistency alive, though, and the other panels are being converted now anyway, so a clean rename is simpler.

The behaviour has to stay identical. The category reference is still kept so save() writes back into the same object. Conditions are still copied with CollectionUtil.copyList, so table edits stay local until save(). Location and colour are still written only in save(). The blurb panel is still added only when the bundle string is non-null and non-empty. One thing needs care: setAddHandler must install the form panel that is also used for editing existing rows, not just for adding. Otherwise double-clicking a condition would stop opening the editor. I'll check the SettingsTableEditor implementation to confirm this. I also need to check that createLayout with no arguments gives the same spacing the old simple layout gave.

A test should open the category editor on a category with a location, a colour and some conditions. It should check that the host field shows the location. It should edit the location and a condition, cancel, and assert the category is unchanged. Then it should save and assert that location, colour and conditions are updated on the same instance. It should also confirm that adding and editing a condition both open the condition panel, and that the blurb appears only when the bundle text is present.